On a profile, the header at the top of the photo album grid overlaps the album photos after a relayout. The empty cells that fill out the header's row come out shorter than the header. The grid starts the next row at the bottom of a row's last cell, so the photos slide up under the header. The photos should always start below the header.

Today the grid wrapper's getView hands out a bare FrameLayout for every empty slot next to a header or footer. It also builds a new FullWidthLayout each time it is asked for a header. That means detaching the header from its old parent and re-adding it, even when the grid only calls again during a measure pass. The bare fillers measure to their own small height. The grid lays the next row at the bottom of the row's last cell, so the album items end up above the header's bottom. Rebuilding the header cell on each measure also churns the view tree.

I'll make filler cells take the height of the first cell of their row, which the wrapper remembers when it hands out a first-column position. When a header view already sits in a FullWidthLayout, I'll return that holder as is. The test in this file should lay the grid out at 720×1280, then measure again with an unspecified height. It should check that the header cell is the grid's child with width 720 and non-zero height, that the filler at index 1 matches that height, and that the child at index 3 starts at or below the header's bottom.